The piggy bank popup's reward actions use misleading names. PiggyFlyAction calls its value "stage" when it is really a search count. The reward action uses stage/startX/startY/endX/endY for a piece index and coin and piggy amounts. Rename them so the code reads correctly and is easier to maintain.

PiggyFlyAction stores an int called stage. Its run method passes that value to screen.showSearchValue and to GameConfig.gameHud.setItemSearchCount, and the class comment says the popup's search value and the HUD count are set "to stage". Nothing about it is a stage. It is the number of search items to show, and a value of 0 or less makes the HUD show "+". The caller, spawnTempChildSingle, names it delta, which is also wrong. Sibling classes have the same problem. PiggyRewardAction uses stage for a per-piece index, and startX/startY/endX/endY for coin and piggy from/to amounts, which read like coordinates.

I rename the field, the constructor parameter and the comments to searchCount. I keep the behaviour the same; it is a pure rename. The callers in PiggyBankPopup, PiggyRewardAction and CounterUpdate get matching names: fromCoins/toCoins, old/new coins and piggy, pieceIndex, and coinsFrom/coinsTo/piggyFrom/piggyTo. The fields are public, so any other code that reads stage still needs a look. No new test is needed beyond compiling.